The request-rebuilding helper calls its request builders through single-letter methods such as `a` and `b`, so it is impossible to tell what it sets. It should use the builder's descriptive method names, tag, multipart flag and file params, so the retry path is readable and maintainable.

The helper rebuilds a request from a stored error object. It sets a tag when one is present, copies headers, and for body requests with upload files it switches the body to multipart. It then walks the upload-file map, casting keys to String and values to ArrayList, and skips null or empty lists. All of this goes through calls named `a` and `b`. Nobody can see from those names that `a(String)` sets the tag, `b(true)` enables multipart, or the two-argument `a` adds file parameters. I am moving these calls to the builder's real names: `tag`, `isMultipart` and `addFileParams`.

The behavior must stay identical, so the conditions around each call stay as they are. I still need to confirm that the request and body-request classes expose exactly these names with matching signatures, since the builder side is changing too. A test should check that a rebuilt request keeps its tag, multipart flag and per-key file lists, and that empty lists are skipped.